The Room DAO implementations for software entries, and their skill and language counterparts in both the app and cloud databases, still call androidx.room.util.CursorUtil to find column indices by name. Everything else in these query paths, including opening the cursor, already goes through the project's own com.bumptech.glide helpers. We want the column lookup to use that same helper set so these DAOs no longer depend on CursorUtil. The behaviour must stay exactly the same: columns are found by name, and a missing or renamed column fails at lookup instead of reading the wrong field.

Right now the two list queries in SoftwareDao_AppDb_Impl open their cursor through e_2.A(__db, _statement, false). They then call CursorUtil.getColumnIndexOrThrow to resolve "software_Id", "user_Id", "software" and "level" before mapping rows into SoftwareEntity objects. The cursor opening already relies on the project's own helpers, while the presized ArrayList and the row loop use plain ArrayList and Cursor calls. The only Room utility class left in these lookups is CursorUtil, and this file imports it for nothing else.

The simplest fix is to import com.bumptech.glide.d_2, next to the existing e_2 import, and swap every getColumnIndexOrThrow call for d_2.f with the same cursor and column name. I could wrap CursorUtil in a local helper or rely on Cursor.getColumnIndexOrThrow directly. Using the helper class these DAOs already depend on keeps every cursor operation in one place. The name d_2.f is unclear, so before I commit to it I need to check that it really returns the column index and throws when the name is missing. One comment in these DAOs promises that a renamed column fails at this point instead of reading the wrong field. If d_2.f returned -1 instead of throwing, that promise would quietly break.

The column-name strings, the try/finally that releases the cursor and query, and the mapping loop stay as they are. The same swap has to happen in the other DAOs that use this pattern: SoftwareDao_CloudDb_Impl, LanguageDao_AppDb_Impl, SkillDao_AppDb_Impl and SkillDao_CloudDb_Impl, plus probably other generated DAOs in the project. Once they are converted I should search for any remaining CursorUtil imports, so the dependency is gone everywhere and not just in most places.

A test should run each list query against a real in-memory table and check that rows map to the right fields, and that an unknown user ID gives an empty list rather than null. It should also query a table whose column has been renamed and confirm that the lookup throws, so the fail-on-missing-column behaviour is pinned down.